The view model behind the weather screen has renamed its observable data properties (air quality, today's and tomorrow's forecast, the current and next hourly reading, the date text, the 15-day tab data and the weather index). The weather fragment's binding class still reads them under the old names, so the module no longer builds and the weather screen cannot be shown. The binding needs to read the renamed properties while keeping exactly the same screen behaviour: the same fields, the same update triggers and the same handling of a missing view model or missing values.

In its rebind pass, the fragment binding handles each piece of weather data in its own block, gated by a dirty-flag mask (0x1801L, 0x1802L, 0x1804L, 0x1808L, 0x1810L, 0x1820L, 0x1840L, 0x1880L). Each block fetches a LiveData from the view model, or uses null when there is no view model. It registers that LiveData with updateLiveDataRegistration in a fixed slot from 0 to 7, then reads getValue() to build the text shown on screen. The accessors it calls are getAirData, getToday2, getHour2, getDate, getToday, getHour, getDay15Data and getIndexData.

Those names no longer match the view model. It now exposes the same streams as getAirLive, getDay30PreviewLive, getHour24PreviewLive, getDateText, getDay30Live, getHour24Live, getDay30TabLive and getIndexLive. With the old names in place the binding fails to compile. The fix is to point each block at its new accessor. The LiveData element types stay as they are: Air, Day30, Hour24, String, Pair<Integer, List<Day30>> and WeatherIndex. The mapping needs care. "today2" is the tomorrow preview, so it becomes the Day30 preview. "hour2" becomes the Hour24 preview. "day15Data" becomes the Day30 tab stream. Mixing up today and today2, or hour and hour2, would still compile, because the types match, but it would put the wrong forecast in the wrong field.

The code hints at another route: keep the old getters on the view model as aliases. I don't want that. Every stream would end up with two names, and the rename would never really finish. Another thought is to rename the slots or masks so they read more cleanly. That would break a rule the comments spell out: the slot passed to updateLiveDataRegistration must equal the case number in onFieldChange and the bit its handler sets. So I leave every slot, every mask and the order of the blocks untouched and swap only the accessor call. The "read viewModel.today2"-style comments will then name the old properties. They are harmless, but worth refreshing so the next reader isn't misled.

The null paths stay the same. A null view model still yields a null LiveData, and registering null still drops the observer held in that slot. A null LiveData or null value still leaves the derived strings null. For the tab data, a null pair or null first element still unboxes to 0, so the existing behaviour for missing tab data is kept. When the view model is replaced, the registrations move to the new instance's streams exactly as before.

Other code has to follow. The layout XML for the weather fragment probably still uses the old property names in its binding expressions. It needs updating so the binding stays consistent with it. Any fragment or activity code that observes these LiveData fields directly under the old names also needs a look. The city screens' bindings are being reworked at the same time. They don't touch this class, but they should build together with it.

A test should confirm that the binding builds against the renamed view model, then check each stream separately. Posting a value to each LiveData should update only its own views, for example the tomorrow preview in the tomorrow fields and the current hour in the hour fields. Binding with a null view model should leave all eight slots unregistered. Swapping in a new view model should stop updates from the old one.